The post-handshake cleanup in HandshakeThread uses the local names tmp and tmp2 for two sprite file paths. A reader cannot tell which path is the freshly downloaded sprite and which is the stored challenger sprite. Swapping them would silently delete or overwrite the wrong files. The names should say what each path holds, and behaviour must stay exactly the same.

After the handshake loop, HandshakeThread builds two paths. SpriteCache.buildPath(-1) is the temporary download location and buildPath(0) is the challenger slot. When the status is 2, it sends NETWORK_DONE, deletes the existing challenger .obj and .dat files, and renames the downloaded pair into that slot. When the status is 0 or below, it records lastResult 3003, closes the connection, clears serverAddress, sends NETWORK_ERROR and deletes the downloaded pair. All of this hangs on tmp versus tmp2, and that is exactly the kind of pair someone inverts by accident. I am renaming them to downloadPath and challengerPath and leaving every call, condition and ordering untouched.

ReceiveThread has the same block with tmp2 and tmp3, plus a tmp that holds the discovery message. I am giving those the same names so the two code paths read alike, and I am tidying the aryStrings name in FrameSet while I'm at it. I considered pulling the shared cleanup into a helper, but the two threads differ in their status checks (ReceiveThread uses < 0 rather than <= 0) and in their side effects, so I am keeping this to renames only. No new test is needed. Existing behaviour around the status-2 rename and the error-path delete should simply still hold.